In the my-groups list adapter, the view binding fields in the two view holders have misleading names. The group holder's field is called bindingOrder and the round holder's is called bindingCustomer, though neither has to do with orders or customers. Both should get plain, consistent names so the code reads clearly.

The adapter has two view holders. MyGroupsGroupHolder binds ItemMyGroupsGroupBinding into a private field named bindingOrder. MyGroupsRoundHolder binds ItemMyGroupsRoundBinding into one named bindingCustomer. The names are unclear and don't match the item layouts, so a reader might think these holders touch order or customer data. Each holder owns exactly one binding, and the type already says which layout it is. So the obvious name in both is simply binding. A more specific name like groupBinding or roundBinding would only repeat what the class name already tells you.

This is a pure rename. The fields are private, so only each holder's own bind function uses them, through its with(...) call. No code outside the holder has to change, and behaviour stays the same, including the round holder's finished/unfinished display logic. Since nothing observable changes, no new test is needed. It is enough to build the project and check that the list still shows groups and rounds as before. While I'm in the adapter code, the emoji adapter's autosize call gets its unit argument spelled as TypedValue.COMPLEX_UNIT_DIP instead of a bare 1.